When a user creates a profile, the mobile, email and company they type into the form are ignored. Every new profile gets "123" for all three. The profile should store what the user actually entered in those fields.

Right now the click listener trims the text from mobileField, emailField and companyField but throws the results away. It then calls activity.createProfile with the hardcoded strings "123", "123", "123" for those arguments. Only the username is validated, and that check goes through isFine. So the form looks as if it collects contact details, but every profile is saved with placeholder values. This was probably left over from testing.

The fix is to keep the three trimmed values in locals and pass them to createProfile in place of the literals. I keep the argument order the same, assuming the three "123" slots are mobile, email and company in that order. I should confirm this against createProfile's signature before relying on it. I don't add validation for these fields. An empty mobile, email or company is still sent as an empty string, and only an empty username blocks submission. I'll update the comment to match. A test should type distinct values into each field and check that createProfile receives those trimmed strings.